When the Facebook native banner fails to load, the AdMob native ad that replaces it still uses the old native ad unit ID. The other banner listeners fall back to the shared tertiary unit, and this one should too. The listener also gets its context from the fragment through an unclear accessor named v(). It should use the standard fragment context instead, so the code is readable and consistent with its sibling listeners.

Right now BannerAdListener.onError logs the Facebook failure and builds an AdMob AdLoader on HomeActivity.instance with AdUnitIds.nativeAdUnitId. It attaches a NativeAdLoadedListener and an AdFailureListener, both bound to this.fragment, then loads a plain AdRequest. On load, it unregisters any earlier view from bannerAd and inflates native_banner_ad_layout without attaching it, then adds the layout to nativeAdLayout. It also builds an AdOptionsView and puts it at index 0 of the cleared ad-choices container. The context for both the inflater and the AdOptionsView comes from this.fragment.v(), whose meaning is unclear from the name.

The sibling listeners are moving their fallback to AdUnitIds.adUnitIdTertiary and their context calls to requireContext() or requireActivity(). I will do the same here so all banner fallbacks request the same unit. I use requireContext() rather than requireActivity(), which one sibling uses for its inflater. Neither inflation nor AdOptionsView needs an activity specifically, and requireContext() is the plain fragment context. One consequence: if the callback fires after the fragment is detached, requireContext() throws. Whatever v() did in that case probably differs, so whether late callbacks can reach this point still needs a look. The listener wiring, unregisterView, and the removeAllViews-then-add ordering stay as they are.

AdUnitIds.adUnitIdTertiary has to exist, and nativeAdUnitId may become unused once every listener moves off it. A test should check that an onError triggers an AdMob load with the tertiary unit. It should also check that a successful load leaves exactly one AdOptionsView in ad_choices_container and one banner layout in nativeAdLayout.